Opened snapshots cannot be used where the comparison views expect a snapshot. Those views ask a snapshot for its info, including the classes its heap histogram names, and for its heap data of a given kind. They also need to tell when a snapshot holds no data of a kind, so they can report that the file has no recorded objects or no heap snapshot. Right now a loaded snapshot session answers neither question, so snapshot comparisons cannot be built on top of it.

SnapshotSession today implements CommEventListener, SnapshotReader and SnapshotContext. It returns its SnapshotInfo through getSnapshotInfo, and it answers commands through execute. The comparison data classes call getData(DataType.HEAP_USAGE, null) and getData(DataType.HEAP_DUMP, null) on a session and treat a null result as "no such data". So the session needs to implement the Snapshot options interface and provide getInfo and getData.

For getData I key off DataType.getCommand. Only TOTAL_HEAP_USAGE maps to a command, HEAP_HISTOGRAM. The other kinds have none because the agent records no allocations or heap dumps of its own, so for them I return null rather than throwing. That null is what lets checkRecordedObjects and checkHeapSnapshot raise their SnapshotException with a readable message. The options argument goes unused, since none of these kinds takes any.

For getInfo, the histogram's classes have to be resolvable by id. So I run HEAP_HISTOGRAM, cast the result to TotalHeapUsage and set its method infos on the snapshot info before returning it. This has a side effect: the shared SnapshotInfo is modified on each call, and the histogram is executed every time. Caching may be worth a look later.

A test should check that getData returns null for HEAP_USAGE and HEAP_DUMP and a TotalHeapUsage for TOTAL_HEAP_USAGE. It should also check that getInfo's method infos resolve the ids of the histogram aggregates.